The salon tests cover the table map but not the order screen of an open table on a Garçon terminal. A test is needed that opens table 9802 with the waiter's code, enters items by code and quantity, is refused when stock runs out, adjusts and cancels pending lines, and registers the order. It should then check quantities, cost, the order total, the table total and the waiter recorded on each item. The shared salon fixture has to support this, and it must still clean up every order and table the tests create, even ones whose ids fall outside the test range.

The shared fixture configures the Garçon terminal, loads two products and two tables, and has a `limpar` that deletes everything tied to `PEDIDOS`. That subquery currently selects orders by `id_mesa between 9800 and 9899` or `id_pedido between 9800 and 9899`. Once a test drives the real order screen, the application can create tables and orders itself, and their ids probably won't be in that range. Their `numero_mesa` will still be 98xx, though. So I will select orders by tables whose `numero_mesa like '98__'`, which matches how the mesa cleanup already filters on numero_mesa. Without this, leftover orders would survive between runs and break the totals in later tests.

The wine product is the one meant to trigger the stock refusal: it has stock 2, and the test orders 3. Its `regra_estoque` is stored as the long label 'Não Permite Negativo'. The screen probably compares against a short code, so I will store 'NE' and the refusal message ("O produto Vinho 9802 tem…") should fire. I'm not going to change the application's comparison to accept both spellings. The fixture should mirror what real data contains, and a test that passes only on made-up data proves little.

The quantity path on the order screen probably reads the product's output unit and whether fractional sale is allowed. So I will add a unit 9800 ('GF'), point both products' `id_unidade_saida` at it with `permite_venda_fracionada = 0`, and add the unit's delete to `limpar`. That delete has to come after the products are removed. I will also call `SessaoController.carregarParametros()` right after `InicioPdv.configurar`, before `limpar` and the inserts. That way the session probably reflects the terminal configuration from the start, not only at the end of setup, where it is already reloaded.

For the new test I will add small helpers. `naMesa9802` opens the main window, waits for the map, types the table number, answers the password prompt for waiter 9800, enters the waiter code, and waits for `iptProduto` to appear. `lancar` types the code and then the quantity with Enter, the way a user does it. `soma` wraps `valor` and strips trailing zeros, so decimal columns compare without scale noise. One edge case needs care here: `stripTrailingZeros` turns 100.00 into 1E+2. Comparisons against round values like 30 or 100 therefore need checking, and may call for a different normalisation.

`mapa()` currently fetches the grid through `janela` and hops onto the FX thread itself, so it can't be used inside a predicate that already runs on that thread. I will make it a plain method for the FX thread: it uses `no("idGridMesas")` and returns an empty list when the grid isn't there, since that happens briefly while the order screen is showing. A separate `mapaFx` does the thread hop. Existing callers that ran `mapa()` from the test thread need to move to `mapaFx`, and I still need to look at each caller.

The test should pin down several things. Three pending lines are left after the stock refusal. Cancel removes the selected pending line, leaving two. Registering with F1 returns to the map. Product 9801 ends with 3 registered units, with the new line carrying average cost 3 and wine carrying cost 30. The order and the table both total 100, and every item belongs to user 9800. The `limpar` in `@AfterEach` must leave no 98xx tables, orders or units behind.